ForwardingCompleteListener is built on project-local listener interfaces (TaskCompleteListener and CancelListener). It can't be registered directly on a Google Play Services Task, and callers can't hand it a Play Services cancel listener. It should work with the Play Services listener contracts so it can be attached to tasks as-is.

Right now ForwardingCompleteListener implements TaskCompleteListener. It keeps a TaskResultListener, a CancelListener and a MotionFlowBuilder handler, and forwards a completed Task to them. The class already imports com.google.android.gms.tasks.Task, so it is handling Play Services tasks, yet its own type is not a Play Services listener. Attaching it to a Task therefore probably needs an adapter. I'll make the class implement OnCompleteListener and type the cancel field and constructor parameter as OnCanceledListener. The onComplete override should then satisfy the Play Services interface, and the forwarding logic stays the same. I'll also add an explicit import of o.MotionFlowBuilder, since the handler type is not in the app package.

Every call site that builds this listener still needs a check. Any caller passing a CancelListener must now pass an OnCanceledListener. Whether TaskCompleteListener and CancelListener still have other users, or can go away, also needs checking. TaskResultListener stays as it is. I also need to confirm that the cancel path now calls OnCanceledListener's method name and not the old interface's. A test should attach the listener to a completed task and to a canceled task. It should assert that the result listener fires for the first and the cancel listener fires for the second.